On the hotel product detail screen, each room SKU row shows its sale price and struck-through price as raw values in fen, such as 39800 and 42800, instead of yuan. Guests see prices a hundred times too large. Both prices on each SKU row should be shown in yuan, for example 398.0 and 428.0, matching how prices appear elsewhere in the app.

Today the binding for the hotel SKU row takes liveData.salePrice, a String, and puts it straight into tvPrice. It takes liveData.linethroughPrice, an int, and turns it into a string for tvLinePrice. Both come from the server in fen, so a room at 39800 shows as "39800". ProductDetailActivity already computes salePriceValue on each ProductSkuInfo with Utils.toFloat(salePrice, 100), but it never computes a matching value for the line-through price. The row layout binds the raw fields rather than the converted ones.

I'll add linethroughPriceValue next to salePriceValue, filled in the same loop with Utils.toFloat(linethroughPrice, 100). Then I'll point the row layout at salePriceValue and linethroughPriceValue, so the generated binding reads them and writes them to the two TextViews. Converting in the activity, where salePriceValue is already computed, seems cleaner than formatting in the binding expression. It keeps the divide-by-100 in one place. The new field probably needs to be a double, like the generated code expects, so its type in ProductSkuInfo still needs a look. The output will look like "398.0", with one decimal, not a formatted currency string; that is acceptable for now. A missing price gives 0.0 rather than an empty view. A test should open a hotel's detail screen with a SKU whose salePrice is "39800" and linethroughPrice is 42800, then check that "398.0" and "428.0" appear.